The change-phone screen cannot be built or shown. Its Compose code, and the fragment that hosts it, are written against component names, parameters and effect fields that the shared UI library and the view model no longer offer. The screen should build again on today's shared button, text field, popover and theme. It should keep its current behaviour: brand-dependent phone input, validation errors, an error popover the player can dismiss, and a success popover whose close takes the player back. The screen must also be reachable through its fragment so the job can be tested end to end.

Today ChangePhoneScreen collects effects and stores `effect.error` when a ShowError arrives. It formats that error with `errorMapper.format`. It shows two popovers, PopoverWithTitle for errors and PopoverWithResIds for success, both through a `primaryActionText`/`primaryActionOnClick` pair. The body tints the prefix icon from `LocalIconColor` and renders the input through `TextFieldProvider`. The submit button is an `Action` with positional arguments. The hosting fragment calls a `ChangePhoneRoute()` and handles a `Navigation.Back` type. None of these line up with what the screen has to build against now. The error effect carries a `throwable`. The mapper exposes `map`. The popover takes `textTitle`, `text`, `onOkClick`, `cancelable` and `onCancelClick`. The theme exposes icon colour as `AppTheme.colors.icon`. The field is `AppTextField` and the button is `PrimaryButton`. The fix is to move the screen onto those.

I'll use PopoverWithTitle for both popovers rather than look for a resource-id variant. The success popover then resolves its strings with `stringResource` at the call site, and `popover_close_default` is no longer passed, so the button label comes from whatever the popover uses by default. That needs a quick look. The two popovers also differ on dismissal. The error popover is `cancelable = true`, and both OK and cancel clear `errorToDisplay`, so any close removes it. The success popover is `cancelable = false` with a no-op `onCancelClick`. The only way out is OK, which resets `isSuccessShown` before sending `ChangePhoneAction.OnSuccess`. That keeps the existing guarantee that success is not shown twice and that going back always passes through the view model.

The new field and validation calls are stricter about nulls. For the LOCAL brand the value is already null-safe: it takes the last 8 characters of a non-blank input or falls back to an empty string. For other brands `phoneInput` was passed straight through, so it becomes `phoneInput ?: ""`. `phoneState` can be null before the first edit, so `validationError` only runs inside `phoneState?.let`. With no state yet the field shows no error at all, rather than passing null into the validator. `maxLength` stays at 8 for LOCAL and 12 otherwise, and the keyboard stays Phone with the Done action.

For the button, I name `isLoading = false` and `textRes` instead of passing them by position. A signature that differs from the old `Action` then cannot silently swap a boolean and a resource id.

Outside this file, the fragment has to call `ChangePhoneScreen(viewModel)` directly. Its `onNavigate` has to switch over `ChangePhoneViewModel.Effect`, with `Effect.Back` calling `navigateBack`. It should use the androidx `findNavController`, and it still depends on the `lightSystemBars` helper and the `FragmentChangePhoneBinding` binding. The `when` stays exhaustive, so any new effect forces a branch there. `Brand` also gains an `ALTERNATIVE` accessor next to `LOCAL` for the other themed brand, which the brand-dependent art probably leans on.

The test should drive the real screen, not the view model. It hosts ChangePhoneFragment in a NavHostFragment with a graph of its own, with a blank start destination so that going back has somewhere to land, since nothing in the app routes there yet. It types a number into the text field and taps submit. It should pin that the account's phone becomes the country prefix plus the local digits for the LOCAL brand. It should also check that the success popover appears, and that closing it pops back to the start destination. A failing submit should show the error popover, and closing it should leave the screen in place.